The session list picks the wrong time format for messages near midnight in any time zone other than UTC. A message from late yesterday evening can show only its clock time, as if it were sent today. A message from early this morning can show a date instead. Users in UTC+8, such as Asia/Shanghai, see this every day. The list should show the clock time only for messages sent on the user's local calendar day, and a date for anything earlier.

AppUtils.formatTime decides whether a timestamp is "today" by comparing it with currentTime / 24 / 3600 / 1000 * 24 * 3600 * 1000. That integer division rounds down to midnight UTC, not local midnight. In Shanghai, local midnight falls eight hours away from UTC midnight, so the boundary is off by eight hours. Depending on the hour, either a message from just before local midnight counts as today, or one from just after it does not.

The smallest fix keeps the existing arithmetic and shifts both values into local wall-clock time. I take the offset from TimeZone.getDefault().getOffset(currentTime) and add it to time and to currentTime before rounding down. Building a local midnight with Calendar would also work, and Calendar is already imported here. Shifting by the offset changes less and leaves the rest of the branch alone. One edge case remains: the offset is read at the current instant, so a daylight-saving change between the message and now could move the boundary by the size of that shift. Shanghai has no daylight saving, and for the common case this is acceptable.

The test in ChatTest sets the default zone to Asia/Shanghai and restores it in a finally block. It builds local midnight with Calendar and inserts two rows through the MessageListDaoDao: one a minute before midnight and one a minute after. It then opens LG_SessionActivity and checks that yesterday's row shows AppUtils.dateFormat and today's shows AppUtils.timeFormat. The old code fails one of these checks whatever the hour of the run.